Several screens call into the Analytics object for pieces it does not provide yet. These are an icon-with-label button face, a labelled value display, a tappable icon-and-text row, and a handler for an approved Pix payment. Those screens cannot build or show their content until these exist. The wanted outcome is that they work: the labels and values appear, rows react to taps, and an approved Pix marks the status "aprovado" and runs the paid callback.

Today Analytics only has ensureReady, which logs "open screen". Callers elsewhere expect static members on it with composer-style signatures (composer: N.p_2, changed: Int), alongside icon parameters typed m0.f_2?. The types N.p_2 and m0.f_2 have unclear names, but I follow what the callers pass. I am writing these the way the sibling helpers in AppUtils and EscolinhaScreens are written. Each emits ScreenNode("text") nodes inside composer.container for rows and columns. That keeps the screens on one rendering path. Using full Material composables here would be the other option, but it would not fit how these callers build their trees.

iconTextButton shows only the label and ignores the icon, because the tap belongs to the surrounding container. logEvent shows the label and then the value only when the value is non-empty, so a null or "" value adds no blank line. iconTextRow sets onClick on the current node only when one is given. trackPaid sets status to "aprovado" before calling onPaid, so anything onPaid reads already sees the new status. Tests should cover that ordering, the null and empty value cases, and a row whose onClick is null and so has no handler.